When a Huawei interstitial ad object is loaded and shown again after a click, its finish report still says the ad was clicked. Each load should start fresh, so the finish report marks a click only if that showing was tapped. Otherwise the click numbers are inflated.

Today loadAd in HuaweiInterstitialAd resets applyTime and mVideoError and builds a new InterstitialAd, but it never clears mVideoClick. The click callback sets mVideoClick to true, and the comment beside it says it stays true for the whole instance. The finish report reads that flag, so once one showing is clicked, every later load and show on the same object reports a click. The fix is to clear mVideoClick in loadAd next to mVideoError. Clearing it after the finish report is another option, but a load is where the other per-cycle state is reset. The comment at the click handler then needs to say the flag lasts until the next loadAd.

One edge case is that callbacks from an earlier InterstitialAd still write to this object's fields. A late click from an old instance could therefore set the flag again. I'm leaving that as it is. The banner gets the same kind of reset for its click, load and start-time state. The test should fire onAdClicked through the listener, assert a finish report with click 1, then call loadAd and show again and assert a report with click 0.